In EventDetailsPageRoutingActivity, the dialog's positive button closes the screen with the bare result code 101010001. Nothing says this means the user cancelled checkout, and the number could drift from the value callers check. It should finish with the shared checkout-cancel result code so the meaning is clear and consistent.

When the user taps the positive button, the listener dismisses the dialog and calls finish(101010001, null). The comment says it "closes with a result code and no data". The literal is a cancel signal for the checkout flow. Whoever reads the result probably compares against a named value, so a hand-typed number is hard to follow and can quietly stop matching. Other screens are moving away from bare codes in the same way: 418 is becoming TmActivityResultCode.RESULT_CODE_ERROR, and 9000 is becoming SplashScreenFragment.PLAY_SERVICES_RESOLUTION_REQUEST.

I'll point at TMAbstractCheckout.TM_CHECKOUT_RESULT_CODE_CANCEL and import it from the checkout package, rather than defining a local constant that could drift again. I still need to confirm that constant equals 101010001, so that any caller checking the old value behaves the same. Data stays null. A test should tap the positive button and assert the activity finishes with the checkout-cancel result code and no data.